The plain-stairs and auto-stairs item codes are crossed over. The item named STAIRS builds auto stairs, AUTO_STAIRS builds plain ones, and the robot's counters have vague primary/secondary names. Each code should mean what its name says, so the HUD, inventory and gameplay agree.

Today the robot's starting ten stairs go in under ItemCatalog.AUTO_STAIRS, and getPrimaryItemCount reads that code. In PyramidGameModel.useItem, AUTO_STAIRS calls buildStairs with false and STAIRS calls it with true. The game plays correctly only because every mapping is inverted the same way. Anything else that uses item codes directly reads them the wrong way round. I am swapping the codes in the starting inventory, in useItem and in actOnCell. I am also renaming the getters to getStairsCount and getAutoStairsCount, so the name a caller uses matches the item it gets back.

In this renderer, both HUD layouts call the old getters, the larger one and the compact one. Each needs to call the new names. The number drawn beside the stairs icon stays the plain-stairs count, and the blink and red rules still use the sum of both counts. Other users of the item codes, such as shops and saved inventories, probably still need a look. The gameplay test should check that climbing twice leaves getStairsCount at 8, which shows that each climb uses one plain stair.